The refresh coroutine lambda in the inbox connection-status screen is written against short, unclear type names such as my.i_2, ty.e_2, ky.c_2, fy.z_2 and ly.a_2. The same goes for the helpers ed.a_2.Y and ez.a0_2.y. Nobody reading it can tell that it is a Kotlin suspend lambda, what its scope and continuation are, or how the timer task gets launched. Sibling classes are moving to the real Kotlin and kotlinx.coroutines types. This class should do the same. It should read plainly and compile against those libraries, with its runtime behaviour unchanged.

RefreshSuspendLambda has two behaviours, chosen by its kind field. The constructor passes arity 2 and the completion to the superclass. create ignores its first argument. It builds a fresh copy, keeping kind 0 as 0 and turning any other kind into 1. invoke casts its arguments to a scope and a continuation, calls create, runs invokeSuspend on that copy with the unit value, and returns unit without using the copy's result. In invokeSuspend, kind 0 first passes the resume result to ed.a_2.Y. It then checks isConnectedOutsideAllowedSsid and may set the timer offset and make it visible. In that case it launches a SuspendTask on the timer's scope through ez.a0_2.y(scope, null, task, 3). Afterwards the hide checks run, for example when isWifiState is false. Any other kind calls updateFromCapabilities(null).

None of this is wrong at runtime. The problem is that every type and helper carries an unclear short name, and nothing in the file says what it means. From the shapes I can work out the mapping. The superclass with an arity of 2 is SuspendLambda, and the interface with invoke(Object, Object) is Function2. The completion type is Continuation, the scope cast is CoroutineScope, and fy.z_2.a is Unit.INSTANCE. ly.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. ed.a_2.Y runs on the result at the start of invokeSuspend, so it is kotlin.ResultKt.throwOnFailure. The sibling classes (AdvertisingIdFetcher, TitleUpdateContinuation, ToggleSuspendLambda) are being moved to the same mapping, so I follow it exactly to keep them consistent.

The launch call needs the most care. The old call passes null for the context and the number 3 as a last argument. That is probably the default-argument mask of the Kotlin launch function, with both context and start left at their defaults. Java cannot rely on Kotlin default parameters. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, plus the same SuspendTask(timer, null, 26). I could keep a thin wrapper class under the old name, or a helper that takes the mask. That would hide the real API again and leave a magic number in the code, so I use the library call directly.

For edge cases, the create mapping must stay the same: every non-zero kind still collapses to 1. Both branches of invoke must still return the same Unit instance and must still ignore what invokeSuspend returns. throwOnFailure must run before any state is touched, so a failed result throws before the timer or capabilities change. The ordering comment about the hide checks must stay true: the task is launched after the offset and visibility are set, and the hide checks still run after it. The comment in invoke names fy.z_2.a, so it has to say Unit.INSTANCE. Any other comments that still cite the old helper names should be found and updated. The ToggleSuspendLambda comment about ed.a_2.Y is one of them.

Beyond this file, every place that builds a RefreshSuspendLambda now passes a Continuation. Anything that still refers to the old names, such as SuspendTask, SwipeStateHolder's mutable-state h method, and the remaining files in the same sweep, needs a look so the whole module compiles against the real types together. I leave timer.offsetMutableState.h alone because its meaning is not clear enough to rename safely.

A test should pin down the behaviour of each kind. Kind 0 on an owner connected outside the allowed SSID should set the offset, make the timer visible and launch exactly one task. With isWifiState false, kind 0 should leave the timer hidden. Kind 1, or any other non-zero kind, should call updateFromCapabilities(null). invoke should return Unit.INSTANCE. Finally, passing a failure result into invokeSuspend should throw without touching the timer.